In the splash screen's full-screen ad layout adjustment, the local variables have terse names such as `lp`, `lp2` and `ad`. The code that shifts the close button and the ad label below the status bar is hard to read because of this. Give these locals descriptive names so the intent is obvious to whoever maintains it next. Behaviour must not change.

In SplashActivity, inside the branch that makes the status bar transparent, the code finds the close ImageView and the ad AppCompatTextView. For each one it adds the top of the window's visible display frame to the view's topMargin. For the label it also removes CENTER_HORIZONTAL and adds ALIGN_PARENT_RIGHT, then writes the params back. The logic is fine. The problem is that `lp`, `lp2` and `ad` say nothing about which view each belongs to, and `ad` is easy to confuse with the native ad object used in the else branch (`nativeLoader.ad`). I plan to use `closeParams`, `adLabel` and `labelParams`. This matches the same naming cleanup being done in other classes such as PlanCardsFragment, UpgradeFragment and MainActivity.

This is a pure rename, so I'm not extracting a helper for the duplicated Rect computation. The casts to MarginLayoutParams and RelativeLayout.LayoutParams stay, and so does the order of the margin and rule changes. I have to be careful that each renamed variable is assigned back to the right view's layoutParams. None of the new names may shadow anything else in the enclosing scope. No new test is needed. The existing layout behaviour of the close button and label under a transparent status bar should look the same as before.